The icon cache code is cluttered. It casts a value the cache already returns as a Bitmap, and it routes return values through temporary locals that add nothing. The cleanup should leave getIcon and hasIcon behaving exactly as they do now, so the code is easier to read.

getIcon looks up the id's string key in cache and casts the result to Bitmap. It resolves Resources through contextRef when the context is still alive. Then it assigns a conditional to a local Drawable and returns that local. hasIcon does the same thing with a boolean local. The Bitmap cast is redundant because the cache evidently yields Bitmap values for String keys. If it did not, dropping the cast would fail to compile, so the compiler confirms it. The locals only add noise. I am inlining both returns and dropping the cast. I am leaving the Context cast on contextRef.get() alone for now, since I have not confirmed the reference's generic type.

Behaviour has to stay identical. getIcon should still return null when the bitmap is missing, when contextRef is null, or when the context has been collected. hasIcon should still only check presence. A test should pin all of this down: a cached id with a live context gives a BitmapDrawable, an uncached id gives null, and hasIcon returns true for a cached id even after the context is gone, while getIcon returns null in that case.